Several places across the codebase pass raw magic numbers to Android APIs. One example is the market-launch intent in StockWebActivity, which adds its flag as 268435456. Readers can't tell what these values mean without looking them up. They should be replaced with the framework's named constants so the intent behaviour is readable, without changing what it does.

In StockWebActivity's click handler, the intent that opens the market details page for LAOHU_PACKAGE_NAME calls addFlags(268435456). That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The same literal shows up in SearchCardView, SecurityStatus, SecurityCenterCardView and FavoriteAddressFragment. In SearchCardView, visibility is also compared against 0 rather than View.VISIBLE. One file even carries a comment explaining the number, which shows how unreadable it is. I'll use the framework constant directly instead of adding a local constant or a helper, because Intent.FLAG_ACTIVITY_NEW_TASK is the name everyone already knows.

The constant has the same value as the literal, so behaviour stays the same. addFlags still ORs the flag in, and the URI, the market query and the trackViewOnClick call are untouched. Other files with similar literals probably need the same sweep, and I should grep for 268435456 and for bare visibility comparisons against 0. There is nothing new for a test to check. At most, a check could confirm the flag value on the launched intent is unchanged.